On the withdrawal screen, typing only a decimal point into the amount field breaks the screen, because it gets parsed as a number both while typing and on submit. Also, when a user is replacing their bound card, submitting does not check that a bank, card number and holder name were entered for the new card. A lone "." should be treated as no amount, and a card replacement should be validated like a first-time binding.

Right now `onTextChanged` calls `Double.parseDouble` on the field text whenever its length is above zero. A single "." passes that guard and probably throws a NumberFormatException, since Java does not accept a bare dot. `checkAmount` has the same weak spot: it only rejects an empty string before parsing against the 12 minimum. I'll treat "." like empty in both places. In `checkAmount` that shows the existing "请输入提现金额" toast. In `onTextChanged` it skips the balance comparison. Other malformed inputs such as "1.2.3" would still fail, but the input type presumably allows only one dot. That is worth a look, though I'm not widening the change on a guess.

The second gap is in the card checks. They run only when `mCardId` is null or empty. When `isReplaceCard` is set, a card id already exists, so the bank, card number and holder name checks are skipped entirely and an unfilled replacement can be submitted. I'll add `isReplaceCard` to that condition and update the comment to match. A test should do three things: enter "." and check that the screen survives with the amount toast shown; open replace-card mode with an existing `mCardId` and no bank chosen, then submit and expect "请选择银行"; and confirm that a normal bound-card withdrawal still skips those checks.